The application class extends a superclass and registers its job-polling receiver through a broadcast helper whose names (b.q.b_2, b.p.a.a) are unclear, so nobody can tell what they are. They should be the standard AndroidX multidex application base and local broadcast manager, matching the migration service and other screens. Other classes also need to start the registered background services on demand, which they cannot do today. The setter for the initialized flag needs the name those callers expect. Behaviour on startup should stay as it is.

Right now BaseApplication extends b.q.b_2 and registers its polling receiver with b.p.a.a(this).a(receiver, filter), for the "com.zennolix.libs.action.JOB_POLLING" action. From how they are used, these are probably the multidex application base and LocalBroadcastManager.registerReceiver, but the names say nothing. MigrationService is moving to LocalBroadcastManager.getInstance(...) in the same pass. So I switch the superclass to MultiDexApplication and the registration to LocalBroadcastManager.getInstance(this).registerReceiver with the same receiver and filter. I keep the receiver and action string as they are, so whatever sends JOB_POLLING still reaches it, as long as the sender uses the same local manager. That still needs a look.

startServices is private. It loops over serviceClasses and skips services that are already running, so calling it again should not deliver a second start intent. That makes it reasonable to expose as a public startBackgroundServices rather than copy the loop into callers. onCreate still calls it before rescheduleService, so the startup order stays the same. setInitialized becomes setEditing; its body still sets initialized inside synchronized(this). Every existing caller of both old names has to be updated. I expect those are elsewhere in the project, probably in the newer activities.

The multidex base has to be on the classpath, and the manifest must still point at this application class. A test should check that onCreate still starts the registered services once and schedules polling. It should also check that a JOB_POLLING local broadcast reaches the receiver, and that calling startBackgroundServices a second time starts nothing new.